Two bugs on the agent screen. Picking a file that is not an image should leave the current photo untouched instead of breaking it. Answering "No" in the sign-out dialog should cancel, but the user still gets signed out and taken offline.

When a picked file comes back, the code decodes it with BitmapFactory.decodeStream and goes straight on to fit it inside 400x400 with the rect-to-rect CENTER mapping. For a file that is not an image, decodeStream returns null, and the scaling code after it probably either fails on the null bitmap or replaces the photo with nothing. Right after the stream is closed, I check bitMap and return if it is null, so the old photo stays. I prefer that to showing an error or trying another way to decode. In the sign-out dialog's listener, the BUTTON_NEGATIVE branch only calls dialog.cancel(). Control then falls out of the when into the code after it, which is probably the sign-out itself. A return@OnClickListener in that branch stops it there.

Tests should pin down both cases. With ShadowBitmapFactory.setAllowInvalidImageData(false), picking a text file must keep the shown width at 400. Pressing the negative button must leave the activity open, the same user signed in, and the pos/online entry for that user still present.